The binding class for the notification do-not-disturb layout, like its sibling binding classes, does not implement the standard AndroidX view binding contract. It implements a small interface with an unclear name, resolves child views through an equally unclear helper, and takes its ids from a separate id holder rather than the usual `R.id`. Code that expects a normal view binding cannot accept these classes, and they are hard to read and maintain. The bindings should behave exactly as they do now but present themselves as ordinary AndroidX view bindings.

Today `ZmNotificationDndBinding` implements `a_2` and fills its fields in `bind`. That method walks a fixed list of ids inside a labelled `missingId` block. Each id is assigned to the local `id`, the view is fetched with `b_2.a(id, rootView)` and cast to its declared type, and a null result breaks out of the block. Because of this, `id` ends up holding the first view that could not be found. The ids come from `R.ViewIds`. The class comment promises that every public field is non-null once `bind` returns, because `bind` throws rather than building a binding with a missing view. I want to keep that promise.

The problem is the contract around the class, not its logic. `a_2` and `b_2` have names that say nothing, so a reader cannot tell what the class is. Anything written against the AndroidX view binding type cannot take these objects. The right fix is to make the class implement `ViewBinding` and resolve children with `ViewBindings.findChildViewById`. I could instead keep `b_2.a` and put a thin adapter over it. That would leave two parallel abstractions, and the unclear dependency would still sit in every binding, so I will remove it outright. The `ba` imports go, and the androidx imports take their place.

One detail needs care. The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root view first, then the id. I will write each call as `findChildViewById(rootView, id)` so that no id is passed where the parent belongs. The ids should come from `R.id`. The presence-status binding already reads `R.id`, so that is probably where the ids live now, and `R.ViewIds` is the odd one out. I still need to confirm that every name used here exists under `R.id`, including `optionDndScheduled`, `panelTurnOnNotification` and `viewRight`.

The existing behaviour must survive the switch unchanged. The lookup order stays as it is, so the error still names the first missing id in that list. Each typed cast stays, so a view of the wrong type under an id still throws `ClassCastException` and not the missing-view error. `viewRight` is a plain `View` and needs no cast. I should also check that `findChildViewById` searches the same way `b_2.a` did. It probably does, since both are called with the root and an id, but if the old helper searched differently, some binding could start failing. `ViewBinding` requires `getRoot()`, so I need to make sure the existing root accessor matches that signature and returns `rootView`.

The same edit applies to the other binding classes in this package, such as the address-book verify and setting bindings and the presence-status binding, along with others not listed here. Each one gets the same import swap, the same interface, and the same lookup call. The module must depend on the androidx viewbinding artifact, and that still needs a look in the build setup. After that I should search for any remaining users of `a_2` or `b_2`, and remove those types if nothing else needs them.

A test should inflate the layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that every public field is non-null. A second case should remove one child view, for example `txtTimeTo`, and check that `bind` throws naming that id. A third should remove two views and check that only the earlier one in the lookup order is reported.